Several adapters build display strings, such as durations, dates, masked phone names and answer and score labels, through long explicit StringBuilder append chains. They are hard to read and easy to get wrong. The text should read plainly, and every displayed string must stay exactly the same.

In LawInfomationAdapter the duration formatter picks one of three shapes. When h is 0 it gives minutes and seconds. When d is 0 it gives hours and seconds. Otherwise it gives all three units. The date helper appends "000" to the seconds timestamp before handing it to PublicUtil.timeStamp2DateFormatString with "yyyy-MM-dd". Each of these is a single-expression StringBuilder chain with no loop, so plain string concatenation produces the same result and reads far better. A reusable builder or String.format would add nothing here. String.format could also change how numbers are rendered.

One thing to watch: each concatenation must begin with a String or with a numeric value followed directly by a String literal, so that h and d are never added together arithmetically. That holds in every branch here. If time is null, concatenation yields "null000", just as append would. The same cleanup goes into CommentAdapter and AnswerKanDaAnAdapter. A test should pin the outputs for 3725 and 125 seconds and the "000" suffix.